The comments in LaunchPatternTasks describe the handler as working on "step 11" and say every padNStep11 list needs an entry. The code actually reads the padNStep4 lists, such as pad1Step4. The number 11 is a sub-step tick, not a pattern step. Anyone checking which list feeds which tick is misled. The comments should name the tick and the step list it really uses, matching the sibling scheduler classes.

This handler sets trackedStep to 11 when stepTracking is 1. For each pad, it launches a task when that pad's entry for currentPattern is 2, 4, 6 or 7. From the third pad on, the pad must also be within padCount. The lists it reads are the padNStep4 ones. So "11" is a tick position, and the data comes from step 4. The sibling classes say the same thing: tick 29 is step 10's middle part, tick 15 is step 5's right part, and ticks 34 and 37 are the left parts of steps 12 and 13. With three ticks per step, tick 11 falls in the middle of step 4. The accepted values probably encode that too. Middle-part handlers test 2, 4, 6 and 7, left-part ones test 1, 4, 5 and 7, and right-part ones test 3, 5, 6 and 7. That looks like left, middle and right flags.

I am changing only the class comment and the two inline comments. They will say tick 11 and step 4's middle part, and refer to padNStep4 lists. The assignment of 11 to trackedStep stays, because that really is the tick, so that comment will say tick 11. Nothing executable changes, so there is no behaviour to test beyond a normal build. A reviewer should confirm that each pad's list in this method is the Step4 one.